The home screen's shared composables, held in `HomeScreenComposables`, import `Text` from an unclear `C0` package. The reservation image is loaded through `ReservationDrawableIds`, while other screens use a common drawable ID source. These references should point at the standard Compose Material `Text` and the shared drawable ID set, so the file is consistent and easier to maintain.

Right now `HomeScreenComposables` gets `Text` from `C0.Text`, an unclear name. Its other Compose imports, like `painterResource` and `stringResource`, already come from `androidx.compose.ui.res`. So I point `Text` at `androidx.compose.material.Text`. The pin verify dialog gets the same treatment for its imports. `reservationImage` currently calls `ReservationDrawableIds.img_48_reservation`. I switch it to `app.resource.ids.DrawableIds.img_48_reservation`, which the boarding map screen already imports.

The file also imports `app.dialog.DrawableIds`, so the new reference has to be fully qualified to avoid a name clash. Dropping the now-unused `ReservationDrawableIds` import keeps things clean. I still need to check that `img_48_reservation` exists in the shared set and points at the same image. I also need to check whether anything else still depends on `ReservationDrawableIds`. A compile of this module plus a quick look at the home screen's reservation image would confirm the result.